A Robolectric test in WeiboListTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing its positive button. The cast and its import are redundant clutter. Tidy the test so it reads cleanly while still tapping the same confirmation button.

In the settings step, the test taps pscenter_account_toogle_layout. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and taps its DialogInterface.BUTTON_POSITIVE button. getLatestAlertDialog() probably already returns android.app.AlertDialog in the Robolectric version we use, which makes the cast a no-op and likely draws a redundant-cast warning. The android.app.AlertDialog import exists only to support that cast. I should confirm the return type before dropping it.

Once the cast goes, I can call getButton directly on the returned dialog and drop the import, since nothing else in the file appears to use AlertDialog. The DialogInterface import stays because it still supplies BUTTON_POSITIVE. Behaviour does not change: the same button is tapped, the main looper is idled, and the back layout is tapped after that. The test itself is the check. It has to compile and keep passing.